The logo screen still builds against the old engine widget and device packages and their method names, while the other screens (main menu, farm screen, whack screen) are moving onto the framework packages. That leaves the project with two UI layers and a screen that no longer fits the shared Screen and ButtonOwner contract. The logo screen should build against the same framework API as the rest and keep its behaviour. The two soft keys still choose OK or exit, and the repaint still always runs.

Today LogoScreen imports Navigator, Display, Engine, Button, ButtonOwner and Screen from engine.core and engine.ui. It overrides onKeyEvent, reads the key with getKeyCode, and routes key codes 262144 and 524288 to onChoice with INDEX_OK or INDEX_EXIT. It also has an empty release() and an isPointerEnabled() that returns false. The other screens in this migration now use the framework package paths. They override handleKey and call engine.getKey(), so this class's overrides and calls no longer line up with the shared base.

I'll switch the six imports to the framework paths and rename to match: handleKey with getKey, onCommand as the ButtonOwner callback, and onEnter and isPaused in place of release and isPointerEnabled. The bodies stay as they are. I'd rather conform to the new contract than keep a thin adapter around the old names, because that would keep both layers alive. One thing needs care: isPaused returning false is not obviously the same meaning as isPointerEnabled returning false. The same holds for onEnter against release, since the empty body may now run at a different moment. I need to confirm both against the framework Screen. The engine.data.DataLoader import stays on the old path, and I still need to check whether that class moves too.

A test should press each of the two key codes and check that onCommand gets the matching index. Other codes should be ignored. It should also confirm that Display.getInstance().repaint() is still reached after OK, including when platformRequest throws.